The shared base dialog has renamed its members. The dismiss-text, layout and message overrides are now getDismissTextRes, getLayoutRes and getDescriptionRes. The binding accessor is getBinding, with customInputStub and baseButton. The log-out dialog still overrides and reads the old names, so it no longer compiles. It needs to follow the new API with its behaviour unchanged.

LogOutDialogFragment extends BaseDialogFragment. It overrides getBaseBtnTextRes, getLayout and getMessageRes to supply its button text, layout and message resources. In onViewCreated it inflates its own layout into getBaseBinding().contentStub and binds it as DialogFragmentLogoutBinding. It then wires the go-back button and the base dialog's baseBtn. The base class now exposes getDismissTextRes, getLayoutRes, getDescriptionRes and getBinding(), whose stub and button are customInputStub and baseButton. I am renaming the three overrides and switching both binding reads. The bodies stay as they are: they still return baseBtnTextRes, layoutRes and messageRes.

An adapter in the base class that keeps the old names would be the other route. I'm not taking it, because the two delete-account dialogs are being moved over the same way. Keeping all subclasses on one vocabulary is cleaner. One ordering needs care: the stub has to be inflated and binding assigned before the listeners read it, as the comment says. The log-out flow still dismisses from both the go-back and the baseButton clicks.

A test should check three things. The dialog shows its message and button text. Go-back dismisses the dialog. The base button still logs out through the graph-scoped view model.